Completion insight finds no connection when it is used in a SQL worksheet. The worksheet's URL is not a connection-manager URL, so no connection name comes out of it. Completion should work in a worksheet opened from a database connection, resolving that connection the same way it already does for browser nodes.

Right now `_getConnNode` in CompletionInsight always passes the URL to `CmUtil.getConnName` and then asks `ConnectionsProvider` for a node by that name. This works for connection-manager URLs. A SQL worksheet's node, though, names its connection in its own URL, which has a different form, so the name comes back wrong or empty. The lookup then probably yields no node, and completion has no database to offer. I check `CmUtil.isCMUrl` first. If the URL is a CM URL I keep the existing path. Otherwise I read the name with `DatabaseEditorNode.getConnectionName`. Branching here avoids teaching `CmUtil` about worksheet URLs. The null-URL guard stays as it is.

One thing still needs a look: what `getConnectionName` returns for a URL that is neither kind. A null name should simply give no node. A test should open a worksheet on a real connection and check that completion resolves that connection's node.